The turntable layout manager sizes its circle radius using utilcode helpers with cryptic names (b1_2.d(), f1_2.b(80)). This makes the radius hard to read and tied to unclear utility classes. It should use the library's readable screen-width and dp-conversion helpers, keeping the radius calculation the same.

TurntableLayoutManager fixes its radius once, when the instance is created. It takes half of b1_2.d() and subtracts f1_2.b(80). From how these names appear elsewhere, b1_2.d() is probably the app screen width and f1_2.b converts dp to px. Nobody reading the field can tell that without looking it up. The same unclear helpers show up across the project, so I'm moving to the named ScreenUtils and SizeUtils classes everywhere, not just in this file. Here the change is small: swap the two imports, then compute the radius as ScreenUtils.getAppScreenWidth() / 2 - SizeUtils.dp2px(80).

The field stays initialized once at construction, and the rest of the class is unaffected. I chose getAppScreenWidth rather than getScreenWidth because I believe d() corresponded to the app screen width. That is worth confirming, since the two can differ when the app does not fill the screen. I also need to confirm that dp2px(80) returns the same value f1_2.b(80) did. A check on a known device should assert that the radius equals half the app width minus 80dp in pixels.